The order-cancel callback, and its sibling network callbacks, implement an interface whose names (qw.d_2, qw.b_2, qw.y_2, methods a and b, response.a() and response.b) say nothing about what they mean. The callbacks should implement Retrofit's own retrofit2.Callback, so that success and failure handling reads plainly and matches the library the app uses. Cancel behaviour must not change.

Today PurchaseOrderCancelCallback implements qw.d_2<PurchaseOrder>. Its a(call, t) shows the cancel error through OrderHistoryParent.showCancelError. Its b(call, response) checks response.a(). On true it tracks ORDER_HISTORY_CANCEL_DONE with this.order.id, passes response.b to parent.onOrderUpdated, then hides progressView. The class comment explains the error case in terms of response.a(), which a reader cannot decode. I map a to onFailure, b to onResponse, response.a() to isSuccessful() and the field response.b to body(). The parameter types become retrofit2.Call and retrofit2.Response. I keep the logic in each method as it is and fix the comment too. I could wrap the old interface in an adapter, but that keeps the unclear names in place.

The same mapping applies to FriendsListCallback, VintageCallback, CountryCallback, PrefillCallback, ExploreResultCallback and TopListReviewsCallback. Wherever these callbacks are enqueued still needs a look, since the calls there must be retrofit2.Call. A test should pin down three things. A thrown failure shows the cancel error. A successful response tracks the cancelled order's own id, not the returned one, and hands the body to onOrderUpdated before the progress view hides. An unsuccessful response takes the error path that the class comment describes.